In the sub-menu filter setup of the map fragment, the local that holds the result of getMatchedBtnNumber(SUB_MENU) is named MIN. It sits beside MAX, which really is a range bound, so readers take it for the lower bound of the range. It is actually the index of the button to draw as selected. The variable and the comments that refer to it should be renamed so the name says what the value is. Behaviour must not change.

Today the method reads MAX from MENU_MAX[SUB_MENU - 1] and stores getMatchedBtnNumber(SUB_MENU) in a local called MIN. The range is set before the switch, and MIN looks like that range's lower bound. It is not. In the button loop, the non-deal-type branch compares MIN == i and, when they match, calls decorateView(tv, true) before the lineLimit split. So the value is a button index, the one whose button is lit. The deal-type branch (SUB_MENU == 1) ignores it and lights buttons from dealType. The MIN/MAX pairing invites someone to pass MIN as a range minimum or to treat it as a price floor.

I will rename the local to matchedBtn, which matches the getter it comes from. That is clearer than a generic name such as selectedIndex. I also update the two comments that mention MIN: the deal-type note saying it is not consulted, and the note about the selected button. MAX keeps its name because it really is a bound. I should check the rest of the method for any other read of MIN, including inside the switch cases, because a missed reference would fail to compile. Since this is purely a rename, a test only needs to confirm that the same button still ends up selected for a given SUB_MENU.